When loading received likes fails, the loading indicator stays on and the view model keeps treating the network call as in progress, so later refresh attempts are blocked. A failed request should end the loading state and allow retrying, as a successful one does.

In UnfilteredLikesCollector, the Success branch emits false to model._showLoading and clears model.isNetworkCallInProgress. The Error branch only logs ServiceUnavailable and UnknownError through Timber and ignores other errors. It never hides the loader or clears the flag. The existing comment even says to reset only on Success. If the guard on isNetworkCallInProgress works the way its name suggests, one failed fetch probably leaves the screen with a spinner and no way to fetch again until the view model is rebuilt.

I'm keeping the logging when as it is and wrapping it in a block, then doing the same two resets as Success after it, for every error type including the ignored ones. Loading stays untouched, so an in-flight call still blocks duplicates. I'm updating the comment to say Success and Error. A test should emit an Error with any DomainError and assert that showLoading ends false and isNetworkCallInProgress is false, and also that Loading leaves the flag set.